The timers service no longer builds or runs against the project's current model, dependency container and support libraries. It calls single-letter methods on the notification builder and the local broadcast manager, and member names on the timers model and the timer objects that do not match those types. Kitchen timers need to work end to end again. Adding, pausing, rewinding and removing a timer must keep the shared timer list current. A finished timer must leave the list, post its "Таймер истек" notification and open the timer screen. The foreground notification must keep showing the running count.

Today the service gets its model through `AppDependencies().getTimersModel()`. It builds both notifications with chains of `.a(...)`, `.b(...)` and `.d(...)` and posts the timer event with `LocalBroadcastManager.getInstance(this).a(...)`. It saves state every tick through `timersModel.timers.saveTimers(timers)`, and it treats `isFinished()` and `getDurationParts()` as methods. Those names are unclear, and the types they are called on don't offer them. `AppDependencies` exposes `timersModel` as a plain public field that the injector fills, and `timersModel.timers` holds the published list and is read through `.value`. So the file has to be brought in line with those APIs rather than the APIs bent to fit the file.

For the builders I map each call to its real setter by its argument. The pending intent goes to `setContentIntent`, the drawable to `setSmallIcon` and the timer name or "Таймеры" to `setContentTitle`. "Таймер истек" and the running count go to `setContentText`, and the boolean on the finished notification goes to `setAutoCancel`. On the ongoing one the boolean is `setOngoing`, and on the finished one the int 3 is `setDefaults`. `.b()` at the end becomes `build()`, and the broadcast becomes `sendBroadcast`. The ids stay as they are: 17 for the foreground notification and `timer.id + 17` for finished timers, so timer 1 never replaces the ongoing one.

For persistence I publish with `timersModel.timers.onNext(timers.toList())` instead of a save call. It has to be a copy. The service keeps mutating its own list, and subscribers holding the previous emission shouldn't see it change under them. `timers.value` should be a snapshot of the tick. On the timer, `isFinished` and `durationParts` read as properties. The rewind path calls `setStartTime` and `setCurrentPauseStart` explicitly, probably because the timer class doesn't expose those as Kotlin-assignable properties; that still needs a look in the timer class. Rewind keeps its current meaning: it restarts the timer from now and resets the pause start to the same moment.

One edge case is a missing name extra. `getStringExtra` can return null, and the timer name is used as the notification title and as a broadcast extra. Falling back to an empty string with `orEmpty()` keeps the timer constructor and everything downstream free of nulls. The duration already defaults to 0. The id counter still restarts at 1 when the service is recreated, and that doesn't change here.

Alongside this, the dependency container's `timersModel` field has to be injected before the service first touches the lazy property. The timer class needs the members I'm now calling, and I still need to check it for them.

A Robolectric test should drive the service with the add, pause, rewind and remove intents on a test clock. It should check that the name appears in `timers.value`, that the remaining text goes from "1:00" to "0:50" after ten seconds, and that it stays there while paused. Rewind should bring it back to "1:00", and removing the last timer should make the service stop itself. A second case runs a 5-second and a 60-second timer. It should check that only the longer one remains after six seconds and that a notification titled with the finished name exists. The started activity should carry `timerName` and `timerDuration`, and the service should stop once the list empties.